Several screens start background loads by calling execute() with no arguments on their task objects: the magazine detail view (favourite/follow, detail, offline, article, overdue and recommendation loads), plus the book detail, reader comments, offline handler and "more" screens. With no arguments, the runtime type of the parameter array is left to the compiler. If it ends up as anything but a Void array, the task probably fails at the start of its background work and the screen never loads. I want every one of these starts to pass its parameters in a form that always matches what the tasks expect.

In MagDetailFragement, each load method follows the same steps. It cancels the previous task, builds a fresh closure object (MagDetailFragementClosure7, 9, 10, 11, 13, 14 or 15) and calls execute() on it with no arguments. These tasks appear to take Void parameters. A no-argument call to a varargs method makes the compiler build an empty array itself, and that array's element type comes from the static type the compiler sees for the field. If that type is raw or not fully parameterised, the array can be Object[], not Void[]. The generated bridge for doInBackground would then cast it to Void[] and throw. I still need to check how each field is declared, but the risk is the same at every call site, and the empty varargs call also tends to draw a generic-array warning.

The smallest fix that removes the doubt is to pass an explicit new Void[0] at every call. The array type is then fixed no matter how the field is typed. I considered retyping every task field with full generics instead. That touches more declarations across many files and still relies on the compiler's choice, so the explicit empty array is more direct. Behaviour does not change otherwise: the cancel-then-create order stays the same, and the tasks receive no parameters just as before.

The same pattern exists in BookDetailFragement, ReaderFragment, HandlerOfflineTask, MoreFragement and probably elsewhere, so I want to update all of them together rather than leave some call sites inconsistent. A test should start each of these tasks and confirm that doInBackground runs without a ClassCastException. It should also confirm that cancelling and then re-starting a task, as the favourite and recommendation paths do, still works.